The recharge and ranking screens keep their view binding in fields with numbered names like binding16, binding14 and binding7. These names say nothing about which screen or layout they hold. That makes the observers and callbacks that reach into them hard to read and easy to mix up. They need names that say what the bindings are for.

In PayTypeListObserver, each emission builds a new PayTypeAdapter from owner.binding16.listView. If points are loaded, it applies the star-moon ratio and then the star ratio. It then sets the adapter on that same list view and creates the popup. The field is declared in RechargeFragment2 as a MenuGridBaseBinding and assigned from the base class's binding in initView. The name binding16 carries no meaning, so I'm renaming it to rechargeBinding. This is a pure rename. Behaviour, the ordering, and the null check on points all stay as they are.

Because the field is public and read from helper classes, every reader has to move with it. That means PayTypeSelectListener's showAtLocation call, PointsCallback3's three balance texts, and initView itself. The sibling RechargeFragment's binding14 (read by PointsLoadCallback and PayTypeCallback) and the worship fragment's binding7 get the same treatment, probably with a look at other users of those fields. A compile is the real check: any missed reference fails the build. A quick manual pass over the recharge screen should confirm the list and popup still appear.